The share dialog still relies on the old tools utilities package: `com.brasanix.tools.utils`, with `ToolsUtils.cp` and `ToastUtils.show`. That package has been reorganised, so the dialog needs to follow the current tools API. Only then does it compile. The copy-link button must keep copying just the share URL and showing its confirmation toast.

At present the copy-link button in `SpecialShareDialog` does three things. It calls `ToolsUtils.cp(shareUrl)`, dismisses the dialog, and shows "分享连接已复制" through `ToastUtils.show`. Both helpers come from `com.brasanix.tools.utils`. The tools module now uses the `com.brasanix.tools.util` package. The helper that exposes `cp` is `ImageUrlUtils`, and toasts go through `ToastUtils.showToast`. Other classes in the shop module are moving the same way. For example, `ShopSearchFragment` and `GoodShareDiaLog` switch `show` to `showToast`, and `ProductDetailsActivity` uses `ImageUrlUtils.bitmapToBytes`. This dialog has to match them.

I am only repointing the imports and the two call sites. The behaviour stays the same: only the link is copied, without the title or image, then the dialog dismisses, then the toast appears. I could write the copy with `ClipboardManager` directly, the way `GoodShareDiaLog` does. But keeping the shared helper leaves clipboard handling in one place. I still need to confirm that `ImageUrlUtils.cp` really copies to the clipboard, just as `ToolsUtils.cp` did. A quick check should show that tapping copy puts `shareUrl` on the clipboard and that the toast appears.